Fragments are bound to layout classes that are generated per layout file and named after those files. They should use the shared binding types under app.ui.binding instead. That gives the fragments one set of binding names to depend on, not a generated class for every layout.

HubWifiAddNetworkFragment imports com.pelrotix.halo.databinding.FragmentHubAddNetworkBinding. It declares viewBinding with that type through the viewBinding delegate, passing FragmentHubAddNetworkBinding::bind. The same binding swap is being made across other fragments and a custom view, each to a counterpart under app.ui.binding. So here I replace the import and both mentions with AddNetworkBinding. The layout passed to the base constructor, the activity-scoped view models and the rest of the fragment stay as they are.

The main risk is that AddNetworkBinding does not expose the same view properties as the old generated class. I need to check every viewBinding access in this fragment, and in any code that reads this public property, against its members. Its bind must also work with the view inflated from the same layout. The binding is only valid while the view exists, so that lifecycle should stay the same. A test that creates the fragment's view should confirm that bind succeeds and that the network name and security fields are reachable.